The `read` method in `AtomicLongTypeAdapter` declares `MalformedURLException` and `UnknownHostException` along with `IOException`. Nothing in it has to do with URLs or hosts, and both are subclasses of `IOException`, so the extra names only confuse readers. The signature should declare just `IOException`, matching `TypeAdapter.read`.

Right now `read` hands off to `delegate.read(in)` and wraps the resulting `Number` in a new `AtomicLong`. Its throws clause lists two java.net exceptions, and that is the only reason those imports are in the file. Both types extend `IOException`, so listing them tells callers nothing new. The compiler accepts it, but it suggests network activity that this JSON adapter never does. I'm narrowing the clause to `IOException` alone, which also makes those two imports unused, so they go as well. I'm keeping `IOException` instead of dropping the clause, because `delegate.read` and the `JsonReader` both throw it.

The same pattern shows up in the anonymous adapter inside `Excluder`, so I'm fixing it there in the same pass. Since the thrown types are unchanged in practice, behavior stays the same and no subclass or caller is affected. It's probably worth searching for other overrides with the same leftover signature. A test only needs to confirm that numbers still round-trip through the adapter.